The table classes wrap incoming API content by building a custom MapOperator over the Flowable, imported from several different packages, and always passing a trailing 0. Each table should instead map its content through the standard Flowable mapping, with the same mapper, so the custom operator no longer needs to be relied on.

In CategoriesTable, the TALREREL case wraps data as new MapOperator(data, CategoryMapper.instance, 0). HBM_CATEGORIES first resets HbmCategorySync.syncCounter under HbmCategorySync.LOCK and then wraps the data the same way with HbmCategoryMapper.instance. Many other tables follow this pattern, and they import MapOperator from app.operators, app.reactive or operators. Since data is already an RxJava 3 Flowable, Flowable.map expresses the same per-item mapping, so I can replace each wrapper with data.map(mapper) and drop the import. That assumes every mapper implements RxJava's Function interface. I still need to check this, along with what the trailing 0 did, because map takes no such argument.

The sync-counter reset stays before the mapping call. The translations case still flat-maps with the shared buffer size, and I am leaving it alone. FurnitureTable's ApiCallFilter and the other table mappers get the same treatment. A test should check that each mapped Flowable emits the same items in the same order as before, and that errors thrown by a mapper still propagate.